The tests for the server artist's song list cover only the happy path. They list the artist's songs, open one in the viewer, pick a version of a song that has two, and download one song and then the rest. Nothing checks what the screen does when the server does not answer. We need coverage for that case. The screen should stop waiting, tell the user the song list could not be fetched, and leave no song list behind. A regression here would leave users stuck on a wait dialog or looking at stale content.

Right now the @Before method of ActionBarArtistaTest does two jobs. It starts fresh light-edition databases with a LightSession. It also launches ActionBarArtista for Ana Lua (codigoArtista 1) and asserts the rows come back from the local server, with a trailing null where the free plan leaves a place for an ad. Because setup includes a live fetch, every test in the class assumes the server answered. I have no way to run a test against a server that is down.

To fix that, I split the setup. The @Before, renamed openLightEdition, keeps only the database and session. Opening the activity moves into a private openAnaLua. Listing and asserting the rows moves into listAnaLua, which calls openAnaLua first. The three existing tests each call listAnaLua at the start, so they behave as before. The alternative is a second test class with its own setup, but that would duplicate the fixture for a single case. Keeping it in one class also keeps the class comment accurate, and I extend that comment to mention a server that does not answer.

For the failure itself, I need the server to go away while the app still points at it. The LoggedInServer rule gets a stop() method that stops the underlying server. That is separate from the rule's own teardown, which also calls server.stop(). I should probably check that calling stop twice on the underlying server is harmless, since the rule will still tear down after this test.

The new test, aServerThatDoesNotAnswerEndsTheWait, stops the server and then calls openAnaLua. The request runs off the main thread, so the test waits with LoggedInServer.await, which polls for up to 10000 ms. The condition has two parts. The latest toast must be the problema_baixar_lista_musicas string. The latest dialog, ShadowDialog.getLatestDialog(), must no longer be showing. That second part is the "ends the wait" claim, meaning the progress dialog is dismissed.

There is an edge case. If no dialog was ever shown, getLatestDialog would return null and the condition would throw instead of polling. So the test assumes the screen always raises a wait dialog on open; I should check that against ActionBarArtista. After the wait, the test asserts that the RecyclerView with id recyclerView has no adapter. That pins down that a failed fetch never installs an empty or partial list. It does not fix the exact dialog type or the retry behaviour, which stay free to change. This needs imports for RecyclerView, ShadowDialog and ShadowToast.